The model class that the permit state serializer produces and consumes is changing from PermitStateDto to CatalogueState. The serializer still casts to, returns and builds the old type, so the serializer no longer fits the model it is meant to handle. It should read and write the renamed state class so the model layer stays consistent and builds cleanly.

Right now PermitStateDtoSerializer works entirely in terms of PermitStateDto. The bridging serialize(Encoder, Object) casts the value to PermitStateDto. deserialize reads id, name and defaultEntryPointId along with a seenMask, then calls the PermitStateDto constructor with the mask first. The typed serialize overload also takes a PermitStateDto. Since the state model is now called CatalogueState, each of these references has to point at the new type. Nothing else in the decoding or encoding logic depends on the class name. The comment about bits 1 and 2 being required for id and name still holds as long as CatalogueState's constructor keeps the same (mask, id, name, defaultEntryPointId) signature, and I should check that it does.

I'm keeping the serializer's own class name for now. The sibling serializers for the pay, driver and subscription models are getting the same treatment, and renaming the serializer classes too would ripple into every reference to them. Callers such as the remote data source now import CatalogueState, so they need a look. A round-trip test should confirm that a payload with id and name decodes into a CatalogueState and encodes back to the same fields, including a case where defaultEntryPointId is absent.